The dual-eye branch of the playback presenter finds its matching channel through an unclearly named collection helper, `r_2.e0`. That makes it hard to tell how the PicInPic versus ReversePicInPic layout is chosen. The lookup should read as a plain "first matching channel, or none" search, as elsewhere.

When the device is dual-eye, the presenter sets `dualEyeMode` to TopBottom. It then takes `channelListBySN` and a lambda that calls `matchChannelNum(matchNum, channelEntity)`, passes them to `r_2.e0`, and hands the result to `PlayHelper.isReverseChannel`. That decides between ReversePicInPic and PicInPic. The name `e0` says nothing about what it does. A comment elsewhere says a list and a predicate are passed to the same helper and its result is returned as is. I read that as "first element matching the predicate, or null". Sibling lookups in `PlayHelper` and `DeviceSettingsPresenter` use the same shape with similar unclear names. I want them all to call the standard Kotlin `CollectionsKt.firstOrNull` with the lambda unchanged, not a hand-written loop, so each stays a single readable expression.

The result can be null when no channel number matches. I still need to check how `isReverseChannel` handles null. A test should cover three cases for a dual-eye device: a reversed matching channel gives ReversePicInPic, a normal match gives PicInPic, and no match gives whatever `isReverseChannel` returns for null.